The cursor helper our data classes use to read a double column is called `j`. Nothing about that name says what it returns, so code like `setLatitude(d_2.j(...))` in the journal queries, and the same pattern in currencies, points of interest and the map fragments, takes effort to read and review. Its sibling for integers already has a descriptive name. Please give the double reader a name that says what it does, and update every caller, with no change in behaviour.

Today the journal queries fill in latitude and longitude in two places, once for each `PictureRecord` and once for a journal entry, by calling `d_2.j` with a column name and the cursor. The result goes straight into a double setter. The other cursor helpers used alongside it are a mix. `getInt` already has a readable name, while `t` and `o` (which probably return a string and a long) do not. `j` is the one I want to fix now, because it carries every coordinate and currency rate in the app and nothing at the call site says it returns a double.

I'll rename the method itself to `getDouble`, which matches `getInt`. I won't add a second, well-named method that just delegates to `j`. That would leave two names for the same read, and new code could keep using the bad one. A straight rename makes the compiler find every caller. Besides this file, that means the currency model and picker, point-of-interest code, the safety map fragments, the POI view holder, the marker collection, the trip day locations, the suggestion uploader, the Mapsforge browser and the guide map view. Some of those use the fully qualified `com.bumptech.glide.d_2` form, and those need updating too. There are probably more callers elsewhere, so I'll rely on a full build rather than a text search.

The method body stays as it is, so values come back exactly as before. That includes whatever it currently returns for a null or missing column, which the coordinate validity checks downstream depend on. There is little to test beyond a clean build. A small test that loads a journal entry and a picture record from a cursor and checks that latitude and longitude come through unchanged would be enough.